The two simulation pager pages and their callback interfaces have been renamed across each other. The page that edits a part's title, pause and altitude is now the leg page. The page that edits mode, speed, accuracy and altitude is now the waypoint page. The simulation screen still refers to the old names and wiring. It needs updating so the project builds and every page's edits still reach the screen.

Right now `SimulationActivity` implements `WaypointFragment.WaypointListener`, `LegFragment.SplitListener` and `LegFragment.ModeListener`. It hands itself to the pager adapter through `setWaypointListener`, `setSplitListener` and `setModeListener`. After the rename, `LegFragment` carries a single `LegListener` with `onPartUpdated` and `onDeleteRequested`. `WaypointFragment` is the leg-editing page and takes a mode listener typed `WaypointListener` plus a split listener typed `WaypointCallback`. The adapter exposes `setLegListener`, `setWaypointCallback` and `setWaypointListener`, so the activity's supertype list and its `apply` block have to follow.

The method bodies in the activity probably need no change if the interface methods moved across with the same signatures, but I still need to check each override against its new interface. I keep all three setters inside the `apply` block, before `binding.partsPager.adapter` is assigned, so no page is created without its callbacks.

A test should build the adapter and create a page for each part kind. It should then check that an edit on the stop page reaches `onPartUpdated` or `onDeleteRequested`, and that mode and split actions on the waypoint page reach the matching activity callbacks.